The shared base activity has renamed its helpers: the progress-dialog dismissal and the start-activity-for-result call now go by new names. UserInfoActivity still calls the old ones, so it no longer builds against the updated library. It needs to compile again and behave as before.

UserInfoActivity extends BaseActivityProgress and uses two inherited helpers. After the avatar upload returns a non-empty avatar_url, it calls dissmissProgressDialog() and then shows the "头像上传成功" toast. The change-password row calls startActivityForResult(this, ChangePasswordActivity.class, 100). The library now exposes these as closeDialog() and openActivityForResult(...). Sibling activities such as ChangePasswordActivity, LoginActivity and ForgetPasswordActivity are being moved to closeDialog() and NetworkUtils the same way. I rename the two calls and keep the arguments and the request code 100.

Adding forwarding shims with the old names in the base class is an option, but the other activities are already moving to the new names, so I follow them instead of keeping two APIs. I still need to check that openActivityForResult has the same signature and that onActivityResult handling for request code 100 is unchanged. A test should confirm the dialog closes on upload success and that the password screen returns its result under code 100.